MessageActivity, like several other classes in the codebase, passes bare integer literals to Android framework APIs. Examples are the window flags 32 and 0x40000, a text-size unit of 2, a gravity of 3, and layout sizes of -1 and -2. A reader cannot tell what these mean without looking up platform constants, and the flags need a comment just to be understood. The goal is to make these calls readable by using the named framework constants, with no change to behavior, so the code is easier to maintain and review.

In onCreate, MessageActivity sets two window flags using the raw values 32 and 0x40000, with a comment saying these are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Later, when orientation is 0, it configures messageView. It calls setTextSize(2, 10.0f) and setGravity(3), and it builds RelativeLayout.LayoutParams(-1, -2). Each of these numbers matches a well-known platform constant: unit 2 is TypedValue.COMPLEX_UNIT_SP, gravity 3 is Gravity.LEFT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The problem is readability, not correctness.

I'll replace each literal with its named constant. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH for both the value and the mask. Once the names say what the flags are, the comment is redundant and can go. WindowManager is already used in this class, but TypedValue and Gravity need imports. For the layout sizes I'll refer to the constants through RelativeLayout.LayoutParams, to match the params type being built. These are compile-time constants with exactly the same values, so the resulting behavior is identical.

The same cleanup applies in other classes. In AgreementDialogActivity, setVisibility(0/4/8) becomes View.VISIBLE, INVISIBLE and GONE, and setGravity(17) becomes Gravity.CENTER. The FrameLayout.LayoutParams(-1, -1) calls in the ad-related classes become MATCH_PARENT. The getWindow().setLayout(-1, -2) call in AgreementDialogActivity still takes literals, so it probably deserves a look too. There is no new logic to test. The best check is that the project compiles and that the message view looks the same: 10sp text, left-aligned, full width with wrapped height.